On the blood-pressure calibration and measuring screens, tapping Start while no band is connected shows the "connect again" message, but the next tap, made after the band is connected, apparently does not start a recording. A refused tap should leave the screen as it was, so that connecting the band and tapping Start again begins the recording, as the ECG screen is expected to do.

The BP test for disconnects and lost packets always connects the band before the first tap, through connectedBand(). So it never checks what a tap does while no band is connected. The ECG test already covers that case, and it now checks that the tap after a refused one actually starts. I think the BP screens probably flip their start or selected state before they check the connection. If so, the refused tap leaves the button half-toggled, and the next tap acts as a stop. I still need to look at BPCalibrationActivity and BPMeasureActivity to confirm this, and to make the refusal return before any state changes.

The test should show this for both screens. For calibration, I build BluetoothLeService myself without a band, tap bt_start, and expect the ble_disconnect_connect_again toast. Then I connect "AA:BB:CC:DD:EE:01" through the service, idle the main looper, and only then take BluetoothLeService.bleService as the band. For measuring, I build BPMeasureActivity while the band is still disconnected from the calibration part. I reset ShadowToast, tap, and expect the same toast. Then I reconnect and tap again, and assert that bt_start is selected before feeding the 160 packets. That pins down that the refused tap left nothing behind, and the rest of the test keeps its check that more than 150 lost packets stop the recording.